AdsCache exposes the ad configuration map under several different names: configAds, configAdsMap, configMap, adsMap, adsConfigMap and adsConfigs. The premium state is split the same way, across adsDisabled, isPurchased and isAdsRemoved. Callers should read one config map and one premium flag, so ad gating stays consistent and easy to follow.

In this file, the language-screen preload decides whether to load the second set of language1 natives by reading AdsCache.configAds["language1"]. It decides the same for the language3.2 native using AdsCache.configAds["language3.1"]. In each case it checks that the entry is non-null and isOn. Other call sites read what is probably the same data through other aliases, such as configAdsMap, adsConfigs and adsMap. Having several names makes it unclear whether they really are one map, and an accessor could drift from the others.

I'm settling on a single accessor, configs, rather than keeping one of the existing names. I'm also doing the same for the premium flag, isPremiumUser. Every reader changes to the new name at the same time, so no aliases are left behind. In this file the lookups keep their null and isOn guards, so a missing key still skips the extra loads. Because the other files and the AdsCache definition change together with this one, a compile is the main check. Any test should confirm that configs returns the same ConfigAds values the old names returned.